The AdMob banner no longer fits the reworked ad-ID wrapper, which now names its primary slot and offers an optional backup slot. The banner should load from the primary slot again, and other screens should be able to subclass it.

Right now `AdMobBanner` builds its `AdViewHolder` from `adIdWrapper.slot`. The wrapper has been reshaped: it holds the primary slot as `adIds` and an optional `backupAdIds`, so the old field reference no longer matches. I read `adIds` instead and keep everything else the same: the `AdLoadHandler` wrapping the callback, `AdSizes.banner`, and passing the banner as both container and view. The backup slot has no obvious meaning for a single banner load. Picking it silently here would hide any fallback policy, so I leave that choice to whoever designs fallbacks.

I also make the class `open`, so screen-specific banners can extend it with the same `@JvmOverloads` constructor and `BannerAdBase` parent. On the edge case, `AdManager.loadAd` treats a null `holder.slot` as an immediate `onAdFailed(null)`, which `AdLoadHandler` passes on as `callback.onAdFailed()`. So a wrapper whose `adIds` is null should fail cleanly rather than crash. A test should pin down that the holder carries `adIds`, and that a null primary slot reaches the failure callback.